The API-level guards around layer-type calls in DotView and WheelMenu compare against the bare number 11, and DotView's lint suppression uses it too. Readers must remember that 11 means Honeycomb. The checks should name the platform release so their intent is clear and consistent.

Right now DotView.updateValues carries @TargetApi(11) and checks DeviceInfo.getSdkVersion() >= 11 before calling setLayerType(View.LAYER_TYPE_SOFTWARE, null). WheelMenu's constructor path has the same numeric guard. The behaviour is correct, since setLayerType first exists on API 11. The problem is only readability: the bare literal is a magic number. I'll import android.os.Build in both classes and use Build.VERSION_CODES.HONEYCOMB in the annotation and in both comparisons. HONEYCOMB is a compile-time constant equal to 11, so it is valid inside the annotation and the comparison keeps its exact >= semantics.

I'm keeping the DeviceInfo.getSdkVersion() call rather than switching to Build.VERSION.SDK_INT. DotView's comment says DeviceInfo is never called in the layout editor, so its wrapper probably matters in that context, and that change is out of scope anyway. Nothing else should change. A test would only need to confirm that software layers are still set on API 11 and up and skipped below, and that lint stays quiet on updateValues.